The restart lambdas in the gallery, search and divider code import Compose and Kotlin types from short placeholder packages such as recompose, util, functions, runtime and ui.modifier. Those packages do not match the real libraries the app builds against. They should point at the real Compose runtime, Compose UI and Kotlin stdlib so the code compiles and links.

LinkRowLambda is a Function2 restart block. It casts its first argument to Composer, computes flags by passing count with bit 0 set to updateChangedFlags, then reruns OptionTitle with the captured style and index. Its imports and that static call all point at package names the real libraries do not provide. The same pattern repeats across the sibling lambdas. So the fix is mechanical: Unit moves to kotlin, Function2 to kotlin.jvm.functions, Composer to androidx.compose.runtime, and Modifier to androidx.compose.ui. The updateChangedFlags call now goes through RecomposeScopeImplKt rather than a ComposerKt facade. I'm assuming that is where the runtime exposes it, which still needs a check against the runtime version in use.

The behaviour should not change. The flag arithmetic stays count | 1, and the call order into OptionTitle stays the same. The other lambdas get the same treatment, including any that also use Function0 or Function1. A useful test compiles the module against the real dependencies and checks that invoking the lambda still passes 7 when count is 6.